The result listeners for the user feed list carry names like `UserFeedListFragment$3$1` and `UserFeedListFragment$6`. These names say nothing about what the classes do, and the `$` form is awkward to read and import. Give them descriptive names so the feed code is easier to follow, with no change in behavior.

When a row is tapped, `UserFeedItemClickListener` puts the tapped `TopicInfo` in a bundle with `from` set to 4 and opens `TopicDetailFragment`. It passes `new UserFeedListFragment$3$1(this, item)` as the result listener. That class acts on `detail_change_type`: 1 updates the item, 3 removes it, 4 reloads, and anything else is ignored. Nothing is wrong with that logic. The name is simply opaque, and so is `UserFeedListFragment$6`, the listener for the post-topic button. I'm renaming the class to `TopicDetailResultListener` and updating its constructor, the import, and the call site here. The post listener becomes `TopicPostResultListener` in the fragment. The class stays in the `topiclist` package with the same constructor arguments, so this is a rename and nothing more.

Everything else has to keep working: the stat tag choice of "wdzy_wddt" versus "grzy_tddt" and the bundle contents stay as they are. I still need to search the project for any other references to the old names. A test should pin down that tapping a row still opens the detail with `from` = 4, and that each `detail_change_type` value still updates, removes or reloads as before.